Screens that use the local database do not manage it well over their lifetime. A person's profile that goes to the background and comes back should still let the user star that person as a favourite. Once the directory screen (with its search, favourites and profile tabs) and the profile screen are destroyed, they should leave no Realm reference open on the main thread. Each screen should keep the database usable while it lives and release everything it opened when it is destroyed.

On the main thread, Realm counts references. Each `getDefaultInstance` has to be matched by a `close`, and an instance stops working once that count reaches zero. I suspect one of two faults. Either a screen or fragment closes its instance too early, probably on pause or stop, so that after a restart the profile's star writes through a closed Realm. Or screens and tabs open instances they never close, so references pile up. The test base in `AppTestCase` now closes in a loop until the instance is closed, because screens from earlier tests are never destroyed. That suggests leaked references are real. The real lifecycle handling in `ActivityQeQ`, its fragments and `ActivityOtherProfile` still needs a look.

I want each screen to open Realm once when it is created and close it once when it is destroyed. Opening on start and closing on stop would also balance the count. But a star tapped right after resume, or a callback that arrives late, could still hit a closed instance, so tying the instance to create and destroy is the safer lifecycle. Fragments that share the activity's instance should not close it themselves.

The test drives real controllers rather than relying on `Host.follow`. For that I need the directory tile's intent rather than the started activity, so `DirectoryTestCase` gains `directoryIntent`. The test searches, opens Luis Martín Pérez's profile and visits the favourites and profile tabs. It then destroys the directory, runs the profile through stop, restart and resume, taps the star, and checks `FavouritesTest.isFavourite("lmartin")`. After the profile is destroyed, one more get-and-close must leave the Realm closed. That proves every screen balanced its opens.